The integer record class still declares the format exception from the old formaterrors package on write and acceptInternal. The shared record code is moving to the FormatException in the exceptions package, so this class should declare that one. Callers then handle a single exception type.

Today IntRecordEx's write reads one four-byte int at offset through BinaryConverter.readInt and ignores size. Its acceptInternal calls container.deleteObject with that value. Both methods declare com.aspose.barcode.internal.formaterrors.FormatException. The sibling records (IntRecord, IntValueRecord, IntPairRecord, ColorArrayRecord) are switching to com.aspose.barcode.internal.exceptions.FormatException. Clock's import also moves to that package. If the BinaryRecord base now declares the new type and it is checked, these overrides have to follow, or they no longer compile. That probably forces the change, but I still need to confirm it. I am not adding a catch-and-rethrow wrapper, because it would only hide the mismatch.

Behaviour stays the same. The read still ignores size, so a buffer that is too short fails inside the converter. Other overrides of write and acceptInternal, and any callers that catch the old type, probably need the same rename. A test should check that a malformed record surfaces exceptions.FormatException, and that deleteObject still receives the value that was read.